The top-up screen has no test for paying a landline bill. It is not checked that an eight-digit landline number can be entered and paid, or that the account is debited by the bill amount plus its service charge. That charge should be covered, because landline bills carry a fee.

TopUpActivityTest already drives top-up flows through the shared helpers. A test signs in as the seeded user and launches the tile. Then payUpToConfirmation and confirmWithPin run. It awaits the SuccessFragment and compares the server balance of account 0010100000001. The existing wrong-PIN test begins with the same sign-in. No test opens the tile with the landline redirection, though, so that path is never covered. I'm adding a test that launches TopUpActivity with a Redirection whose key and parentKey are "landline". It enters an eight-digit number, 14412345, probably as many digits as the field accepts. The amount is 500, confirmed with PIN 12345.

Deducting only 500 would hide the fee, so the test asks utilityCharge("ntpt", 500.0) for the charge. It asserts the charge is positive, so an empty charge table can't let the test pass unnoticed. It then expects the balance to drop by 500 plus that charge, within 0.001. I still need to confirm that "ntpt" is the service code the landline tile is charged under.